The page adapter's getItem in O2tingClassDetailFragment is hard to read. Its parameter is named arg0, and it switches on bare 0 and 1, while the body keys its fragment map on PAGE_HOT and PAGE_NEW. A reader has to match the numbers to the constants by hand and trust a comment that says they are equal. I want the method to say in its own code which tab each branch builds, with a meaningful parameter name. Behaviour must not change.

Right now getItem(int arg0) switches on arg0 with case 0 and case 1. The body of each case then checks mainViewMaps for PAGE_HOT or PAGE_NEW, creates an O2tingClassDetailTabFragment once, and stores it. The method ends by returning mainViewMaps.get(arg0). The existing comment says PAGE_HOT and PAGE_NEW equal the page positions, and that equality is the only reason the final lookup by position finds the fragments stored under the constants. The literals hide that link.

I'll rename arg0 to position throughout, including the PatchProxy isSupport and accessDispatch argument arrays, and switch on the constants directly with case PAGE_HOT and case PAGE_NEW. This only compiles if both are compile-time int constants, probably static final ints. I still need to confirm that where they are declared. If they are not, the fallback is to keep the literals and only rename. I'm keeping the return of mainViewMaps.get(position) rather than returning from inside each case, so the null result for any other position, which the comment mentions, stays the same. The in-branch comment that quotes mainViewMaps.get(arg0) needs updating to use position. The PatchProxy id 10880 and class signature stay as they are.

No callers change, because the parameter name isn't part of the signature. A test should pin down that getItem(0) and getItem(1) each return the same fragment instance on repeated calls. It should also check that they are different fragments from each other, and that any other position returns null.